On the institute/teacher page, the course grid cards can clip their content on dense screens. In at least one density, the title, the group label and the price/score row don't all fit inside the card's height. Text gets cut or rows overlap the card's bottom padding. Each card should show its title and group at full line height, stacked in order above the price row, with everything inside the card. A test should guard against this coming back.

The existing test class opens InstituteOrTeacherActivity with an intent extra and waits on the course_recycler adapter's item count, but it only checks counts. Nothing checks how a single card lays out, so a card that is too short for its children passes every current test. The likely cause is that the card in the course grid has a fixed or constrained height. On a high-density screen, the category_title and category_txt text lines plus the price_score_row need more room than that height gives. The views then get squeezed below one line or pushed past the padding. I still need to look at the item layout behind best_other_item_root to confirm how its height is set and fix it.

I'll pin this down with a Robolectric test at xxhdpi, since that qualifier is the one to exercise. I won't compare against hard-coded pixel sizes. The assertions use the group TextView's own getLineHeight as the minimum height for both the title and the group. They check vertical order: the title's bottom is at or above the group's top, and the group's bottom is at or above the price row's top. They also check that the price row's bottom is at or above the card height minus its bottom padding. That way the test holds if fonts or dimensions change, and fails only on real clipping or overlap.

The test reuses the same intent key format as the other tests and waits until at least 12 items have loaded before it inspects row 0. It needs the Config annotation, assertTrue and the TextView import.